The File → Exit menu item in the Ekk4008 window shuts down the whole application, and so do the ones in the sibling report frames. A report window is often opened from elsewhere, so Exit should close only that window and leave the rest of the application running.

Ekk4004 and Ekk4002 call System.exit(0) from the Exit menu listener, and Ekk4004's comment says the whole JVM ends even when the frame was opened from elsewhere. Ekk4008 probably does the same. That is what closes the caller's windows too. I am replacing that call with dispose() on the frame. Disposing releases only this window, which matches what a user expects from Exit on a child report. I am not relying on the frame's default close operation, because the existing comment notes the exit happens whatever that setting is. The menu listener itself has to change.

The same fix goes into each Ekk40xx frame, and Ekk4008's own frame class still needs the edit. For the test, I construct an Ekk4008, click "Exit" through ReportDb.click, and assert the frame is no longer displayable. If System.exit still ran, the test JVM would die, so the test would expose that too. The assertFalse import is needed for this.